The popup base class is hard to read and maintain. Its lifecycle overrides and fragment-manager calls use short, unclear names that don't show which callback or operation they are. It also still calls the old static fade helpers, while the rest of the UI code is moving to the shared fade functions. I want the class written against the normal Fragment lifecycle and transaction APIs, using the shared fade helpers. Popup behaviour must not change: fade in, fade out before removal, self-removal after recreation, and onClose.

Right now PopupFragment overrides methods called E(bundle) and I(). Judging from the comments and what they do, these are probably onCreate and onDestroyView. In E, when keepState is false and a saved bundle exists, it removes itself through r(), b_2(fragmentManager), l and g. I clears contentView2 and loadingHelper. close() runs ViewUtils.fadeOut on Y() and then starts popupCloseCoroutine through c6.b_2.v(this).h. None of these names tell the reader what is going on. I'm rewriting them as onCreate, onDestroyView, parentFragmentManager.beginTransaction().remove(this).commit(), requireView() and lifecycleScope.launchWhenStarted, which are the operations they appear to stand for.

I'm switching the fades to the View.fadeIn and View.fadeOut extensions in app.ui.util rather than keeping ViewUtils, because other callers such as ExceptionLoadingView are moving to those extensions. The fade-in path still makes the view INVISIBLE first. That matters because fadeIn only resets alpha to 0 when the view isn't already VISIBLE. fadeOut sets the view to GONE and then runs the end action, so removal still waits for the animation to finish. Because launchWhenStarted is used, the removal is held back if the fragment is not at least started. popupCloseCoroutine needs the same cleanup: it should use parentFragmentManager, and it calls onClose only after commit. requireView() throws if close is called after the view is gone, so that case still needs a look.

Tests should check three things. First, a popup recreated from a bundle with keepState false removes itself. Second, close() keeps the popup attached until the fade ends, then removes it and invokes onClose, or skips onClose when it is null. Third, onDestroyView clears the view references.